In DiscreteIOCfgEditPanel8, the second parameter of initializeControllers is called `detector`. That name says nothing about what the parameter is: a ControllerWriteConstraintChangeListener that gets passed down to the panel's controllers. The Javadoc repeats the same name. I'd like the parameter renamed to describe what it is, so the signature and its documentation read clearly. Other panels implementing this method are getting the same cleanup.

Right now initializeControllers(Configuration, ControllerWriteConstraintChangeListener) calls its listener `detector`. The method passes that listener to the OnOffPanel7 it creates, then to getInputsPanel(), and finally to setControllerWriteConstraintChangeListener. The @param tag uses `detector` too. The name suggests something that detects things, but it is only a listener handed through to controllers. Sibling panels have similarly unhelpful names for the same parameter, such as `factory` and `configLoadAndInitEditor`. I'm standardising on `configuration` and `writeConstraintChangeListener` across them, so this panel should follow suit.

This is a rename of a parameter name only. The type, the order of calls and the surrounding comments stay as they are. The on/off panel's controllers are still set up before DiscreteIOPanelController7 is constructed, and parametersAvailable still runs last, after both listeners are attached. I considered shortening the name to `listener`. I'm using the full `writeConstraintChangeListener` instead, because the method also attaches a value-change listener and the short name would be ambiguous.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. I only need to update the @param tag and all three uses of the parameter in the body. No behaviour changes, so no new test is needed. A compile plus the existing panel initialization checks should be enough.